The MD5 helper in Md5Hasher uses confusing names. Its result field is called `ss`, and the method parameter `cipher` shadows the public `cipher` field, so it is hard to tell which value gets hashed. The names should describe their roles, with behaviour left unchanged.

Right now `MD5(String cipher)` feeds its parameter's bytes into a MessageDigest. It builds a lowercase hex string, stores it in the public field `ss`, prints the 32-character result and a 16-character substring, and returns `ss`. The parameter has the same name as the public `cipher` field, so anyone reading `cipher.getBytes()` has to stop and work out that the local one wins. `ss` says nothing about what it holds. I'll rename the parameter to `text` and the field to `hash`. I'll leave the `cipher` field alone, since other code may set or read it, and I'm only clarifying names here.

Because `ss` is public, I still need to check the rest of the project for any direct reads of it and update them to `hash`. This fits the wider naming cleanup, such as `getArrayList` becoming `getGames` elsewhere. A test should pin down that `MD5` on a known input returns the expected lowercase hex digest and that the `hash` field holds the same value afterwards.